Values a user types go into the server queries raw, so a password, name or company containing '&', '=' or '+' is cut short or mangled on the way. Signing up with such a password or company, and signing in with it afterwards, should work with the values arriving as typed.

Today httpGet builds the URL with the five-argument URI constructor and the query is a raw String.format of the values. That constructor quotes illegal characters but leaves '&', '=' and '+' alone. So a password like "se&c=t+7" splits into extra parameters, and '+' probably decodes as a space on the server. The fix is to percent-encode each value before it is formatted into the query. I use URLEncoder with UTF-8 and turn its '+' into %20. Then httpGet takes the query as already encoded and appends it after the path instead of letting URI re-quote it, because re-quoting would double-encode every '%'.

Every caller that formats a user value has to wrap it. That means login, the customer-info and cart calls, listAdvancedProducts, and the signup path, which I still need to check. For the signup test I use '&', '=' and '+' in the password and '&' and '+' in the company field, "R&D + Alarms". The test should show that sign-in with the full password succeeds and that the stored company reads back unchanged.